URLClient leaks resources on failure paths. A request that fails or returns a non-200 status leaves its connection open. The upload methods never close the data stream they are given. If writing the request body fails, they still go on to read a response. Each failure should release everything it opened.

In the first method, the input stream is returned to the caller only when getResponseCode() is 200. If the status is anything else, or an IOException is swallowed, the method returns null. The finally block closes only out, so the urlConnection stays open. I'll close it quietly just before returning null. I won't close it in the finally block, because on success the caller still reads from the returned stream.

The two upload methods catch an IOException while copying data to the output stream, log it, and then carry on to read a response code or response body from a half-written request. Returning false right there is more honest than reporting on a broken upload, and the existing finally blocks still run. Neither finally block closes data, so I'll add a quiet close for it next to the other closes. That means the methods now take ownership of the stream, and callers probably need a look in case any reuse it. A test should check that data is closed on both success and failure, and that a write error yields false.